Several places in the clock face code compare against bare numbers. These include touch actions as 0–3, the category as 1 or 2, pixels as -16777216 or -1, and EXIF orientation codes. A reader can't tell what each number means without looking it up. The comparisons should use the platform or SDK names for these values instead. Behaviour must stay exactly the same.

In the touch handling of FlexibleView, getAction() is compared against 0, 1, 2 and 3. Those are the MotionEvent values for DOWN, UP, MOVE and CANCEL. A comment above says pointer actions match none of these, so multi-touch is detected only through the pointer count. The second check, which writes the position/rotation log string, compares against 1, meaning ACTION_UP. I'll replace each literal with the matching MotionEvent constant. I'm keeping getAction() and not switching to getActionMasked(). The masked value would only strip the pointer index, leaving pointer-up/down as their own actions rather than UP/DOWN, so it isn't needed for this cleanup.

The same cleanup runs across related files. The category 1/2 checks become the SDK's AOD and lockscreen constants. The pixel literals become Color.BLACK and Color.WHITE. The EXIF orientation numbers get ExifInterface names, and the 115 gray level gets a named default. That named default needs checking to make sure it still equals 115. A test should confirm that a single-pointer DOWN/MOVE/UP sequence behaves the same as before. A multi-pointer MOVE must still set mIsMultiTouch. The UP listener callback must still fire.